The keyboard has no way to pick an emoji style. Other parts of the keyboard need to know which style is current, either the system font or an installed emoji app, where the emoji drawables come from, and which skin tone the user chose for a given emoji. The settings object cannot answer any of these today. So the new emoji management and online emoji screens have nothing to store a choice in, and the keyboard has nothing to read back. The settings should record the chosen style, defaulting to the system style, and report per-emoji skin tones.

Today r35 holds keyboard settings read from the default shared preferences through prefs(): vibration duration, auto-correction threshold, keyboard size flags. Nothing in it deals with emoji style or skin tone. The new style list, c81, writes the chosen style's package (or its key) under a preference key it shares with r35. Its built-in system entry also uses a style name. Both must match exactly what r35 reads, so I define the key, the skin-tone prefix and a constant for the system style in r35. c81 refers to the key and the system constant from its own package, so they cannot be private. The system-style constant is public.

The accessors stay thin. l() returns the stored style with the system constant as the default, so a fresh install shows text emoji. m() returns the application context, which holds the drawables. g0 compares names ignoring case so a stored "System" still counts, and M is the same check under a different name. B0 reads the skin-tone code point per emoji under the prefix, 0 meaning none. C0 does the same for multi-person emoji. For now it falls back to the single-person lookup rather than keeping separate storage, which is simpler but probably worth revisiting.

c81 writes the style through PreferenceManager.getDefaultSharedPreferences, and r35 reads through the same default preferences, so the two agree. A test should pin that applying a style from the list changes l(). It should also check that l() returns the system style when nothing is set, and that B0 returns 0 for an emoji with no stored tone.